The pcu request path in WebAppInterface builds and reads its ZeroMQ message through an unclear type, l.b.e_2, with one-letter methods b, pop().b and d. It should use the standard JeroMQ multipart message API so the request/reply handling is readable, consistent with the other loaders and tasks, and maintainable.

Right now the pcu handler creates an l.b.e_2, calls b() to append the serialized protobuf, and passes it to ZmqClient.sendRequest("contents", ...). On a non-null reply it pops a frame, reads its .b field as bytes, parses ContentRequest to get the payload, parses Reply4, and calls d() to release the message. The names say nothing about intent. The same pattern appears in HomeDiscoverLoader, GenreRowLoader, CreatePostTask and others, so I'm moving all of them to org.zeromq.ZMsg together: new ZMsg(), add(bytes), pop().getData(), destroy(). The import goes at the top of each file.

The control flow stays as it is. The null check, the parse order and the client.socketRegistry.b() call after the if are all unchanged. sendRequest is still called with "contents" and the message, so it probably needs to accept and return ZMsg now, and that still needs a look in ZmqClient. One edge case is a reply with no frames, where pop() returns null. That behaviour stays as it was. A test should send a single-frame ZMsg and check that the Reply4 payload parses and that a null response leaves r untouched.